The project does not compile. Several classes call throwing helpers by names that nothing defines: an illegal-state thrower, an illegal-argument thrower, an index-out-of-bounds thrower, an illegal-argument variant that also takes a long value, and a Kotlin-style error(message). Separately, the audio output's listener is now typed as SinkListener, but the event-dispatch switch still reads it as a DrmHandle. The tree should build again, with every existing call site resolving, each helper throwing the exception its name promises, and audio events still reaching the owning renderer's event dispatcher.

In the big dispatch switch of SwitchFunction, four branches read output.listener from an AudioOutput: the one that computes elapsedMs from SystemClock.elapsedRealtime(), case 9, case 10 with its wakeup condition, and the OutputListener branch. Each stores the listener in a local declared as DrmHandle and then goes through drmHandle.owner, cast to MediaRenderer, to reach eventDispatcher or the renderer. The listener field's declared type is now SinkListener, so these locals no longer type-check. All four uses only touch .owner and null-check it, so retyping the locals to SinkListener is enough. I keep the drmHandle variable name and every condition untouched, including the activeCallback, null and notifyWakeup check in case 10. I still need to confirm that SinkListener really exposes owner.

The second problem is unresolved calls. Other classes call static throwing helpers under names this class does not provide. I could change every caller to use names that already exist, such as Checks.throwIllegalArgument, but the call sites are spread across the tree, and thin aliases are less invasive. So SwitchFunction gets public static methods that throw IllegalStateException, IllegalArgumentException and IndexOutOfBoundsException with the given message. It also gets error(message), which follows Kotlin's error() and throws IllegalStateException.

The variant that takes a long value delegates to throwIllegalArgument(message, value) called without qualification. That overload has to exist within reach of this class; it is probably a member already, and I need to check before relying on it. All the helpers return void, so callers that use them as the last statement on a path may still need a return or throw after the call to satisfy the compiler. That still needs a look at the call sites. Alongside this, Checks gains a checkState that forwards to ResultUtils.checkState, and RememberUtils gains logWarning, which logs the message followed by the value under the given tag. Other missing names may exist in files I haven't opened yet.

A test should pin down that each helper throws exactly the named exception type and keeps the message unchanged. It should also check that case 9 and the wakeup branch still dispatch through the owner's eventDispatcher when a SinkListener is set, and do nothing when the listener is null.